The multi-type RecyclerView adapter mishandles two cases. When the list is empty, the empty row is sometimes built as a header (or footer) instead of the empty placeholder, because the empty view type's bits overlap the header and footer flags. Separately, when data is appended from a given index while a header is present, the insertion is announced one row too high, so the RecyclerView animates or binds the wrong rows. Both should behave correctly: empty lists show the empty row, and range inserts line up with the rows actually shown.

In the holder-creation path, onCreateViewHolder checks the HEADER_TYPE bits first, then FOOTER_TYPE, and only then compares against EMPTY_TYPE. The existing comment says the flag checks come first because versioned types still carry those bits. But EMPTY_TYPE is -3, and in two's complement -3 has both the header and footer flag bits set. So the header branch matches first and the empty case is never reached. I move the exact equality test for EMPTY_TYPE to the top. That is safe because it is a single exact value, while versioned header and footer types still fall through to the masked checks. I also update the comment so the next reader does not reorder it again.

setDataListFrom reports notifyItemRangeInserted starting at positionStart, which is a data index. The adapter positions are shifted by one when headerItem is set, so the notification should start at positionStart + 1 in that case. The count, dataList.size() - positionStart, stays the same. A footer sits after the data, so it does not affect the start. I mention the header offset in the javadoc. Other notify helpers in the class probably have the same offset problem, and I still need to look at them.

Tests should pin down three things. An empty adapter with a header set must create the empty holder for EMPTY_TYPE. A header view type must still create the header holder. setDataListFrom(list of 15, 10) with a header set must report an insert at 11 with count 5, and without a header at 10 with count 5.